AttendanceActivity finds the date, department, state and count views in the inflated header by raw numeric IDs. These break without warning whenever resource IDs are regenerated. The header fields should be found by their named resource IDs, so the screen keeps working after resources change.

In findViewsbyID, AttendanceActivity inflates R.layout.view_head. It already gets etSearch through R.id.et_search, but tv_date, tv_department, tv_state and tv_count are looked up with integer literals such as 2131297035. Those numbers are only valid for one build's generated R table. If any resource is added or removed, the lookups can return null or the wrong view, and then ViewUtils.setVisibility and the later text setters misbehave. The literals appear to correspond to R.id.tv1 through tv4, given the order and how other screens use the same values. I'll confirm this against view_head before swapping them in. I prefer symbolic references to a lookup by name at runtime because they are checked at compile time.

Raw numeric IDs also appear elsewhere, in PatrolScreenActivity, SimCardMonitoringActivity (rl_search), AcquisitionCardMapActivity and the attendance test in OtherJobsTest, so those should change at the same time. The test should assert on R.id.tv4 and keep checking that the count shows "1".